The swipe, tutorial, detail and ranking screens are full of explicit casts. Elements read from the card feed's swipeMemberProfile are cast to GetMemberForSwipe, ranking members are cast to MemberProfile, and member profiles passed to activities are cast to Parcelable before they go into an Intent. These casts hide what the collections really hold. They add noise and unused-looking imports, and a wrong element type would only fail at runtime. The wanted outcome is that these screens read the typed data directly and pass member profiles without manual casts, with the same behaviour as today.

Today SwipeTutorialDialog reads each swipe pair with `(MemberManager.getCardFeedInstance().swipeMemberProfile[fragment.currentSwipeChoiceIndex] as GetMemberForSwipe).member1` and the mirror expression for member2. It does this in both the "left" and "right" branches. When opening MemberProfileActivity from btnTutorialChat and from the touch handler after the first tutorial step, it writes `selectedMember as Parcelable?` into the "memberData" extra. CardViewFragment, SwipeDetailDialog and RankingFragment use the same patterns. The initBubble comment in CardViewFragment even warns that any non-GetMemberForSwipe entry throws. The casts exist because the collections, or the profile type, are probably not declared with precise enough types for the compiler to know what they hold.

The fix I want is at the source, not at each call site. Once swipeMemberProfile is typed as a list of GetMemberForSwipe and the ranking's members as a list of MemberProfile, the element casts become redundant. Likewise, if MemberProfile is Parcelable, putExtra resolves to the Parcelable overload on its own. I could keep the casts and just suppress warnings, or wrap the access in a helper, but that keeps the runtime check alive and the intent unclear. Typing the models lets the compiler enforce it. This change then drops the casts and the now-unused imports of android.os.Parcelable and GetMemberForSwipe here, and of MemberProfile in RankingFragment.

There are edge cases to watch. selectedMember is nullable, and `putExtra("memberData", selectedMember)` must still pick the Parcelable overload rather than fail to resolve. With a nullable Parcelable type that should hold, but I need to confirm that MemberProfile itself implements Parcelable. Otherwise it would fall into the Serializable overload or fail to compile, and MemberProfileActivity reads it back with a matching getter. Index bounds on currentSwipeChoiceIndex are untouched. The existing comment saying the fragment and an item at that index must exist still applies, as do the `!!` on selectedMember and unselectedMember before addSwipeData.

Other places change along with this. The declarations in the card feed manager and the ranking response model are probably where swipeMemberProfile and members get their element types. Any remaining callers that cast or add untyped elements still need a look. In SwipeDetailDialog, startMemberProfileActivity and startChatActivity can pass swipe.memberChoose and swipe.opponentMember directly, and the temporary local in startChatActivity becomes unnecessary.

Behaviour should be unchanged, so a test should pin that down. A left swipe sets selectedMember to member1 and unselectedMember to member2 of the current pair, a right swipe does the reverse, and addSwipeData receives the selected id first. The ranking screen should still show the top three names and ages when at least three members exist. An instrumentation check should confirm that MemberProfileActivity still receives a non-null "memberData" parcel from the tutorial chat button.